When the chat connection is released while a background login is still connecting or logging in, the release path disconnects that connection from another thread. The login thread then hangs until its timeout rather than stopping promptly, which delays reconnects and wastes a thread. Releasing a connection mid-login should let the login attempt wind down on its own, without that long stall.

Right now `login(conn, cid, pwd)` runs the retry loop directly. It builds a `ChatConnectionListener` for each attempt and, on success, sends an available `Presence`, but only if `conn` is still the current connection. Meanwhile release removes the connection listener and starts a "HemaChat-release" thread that disconnects the connection. If that connection is the one the login thread is inside connect or login on, the disconnect comes from a foreign thread, and the login thread just waits out the timeout. So release needs to know which connection is mid-login and leave it alone, because the login loop already notices that it was released and disconnects it itself. Judging by the existing comments, the loop checks `connection != conn` before going online.

I'll track that connection in a `loggingIn` field guarded by `synchronized (this)`. `login` becomes a wrapper. It bails out at once if `connection != conn`, which covers a release while it was queued. Otherwise it sets `loggingIn` and calls the old loop, now `tryLogin`, then clears the field in a finally block, but only if it still points at `conn`. Once the available presence has been sent the login is done, so I clear `loggingIn` there as well. A later release must then disconnect normally. Release itself returns early, after removing the listener, when `conn == loggingIn`. Tests should pin down three cases: release during login doesn't block and the connection still ends up disconnected, release after a successful login still disconnects, and a queued login that has already been released never connects.